The love house lets a user invite someone to become a couple, but the server replacement gives no way to get the people who could be asked. The love house needs a list of candidates, made up of the users one follows, each marked with whether they can be asked to form a couple. The mark must turn off once either side is already in a couple, so the screen can show Invite or Guard correctly.

The love house client calls couple/searchUser with a fromUid and uses each entry's uid, name, avatar and canApplyCp. A new binder shows Invite when canApplyCp is true and Guard when it is false. The server replacement has to answer that call. It should return the users that fromUid follows, probably read from the same follow relation that follow/followUser writes. canApplyCp should be false whenever either the asker or the candidate already has a couple. The check has to run on every request, not be cached, because a couple formed after the first fetch must flip the flag on the next one. I still need to check which couple types count. The invite path already refuses with 536 and 715 when one side is coupled, so the candidate flag should probably use the same rule, and the list then agrees with what inviteIntimacy will actually accept.

The existing test, invitationsAreCheckedAndEachLevelOpensItsThemes, already has three members and calls makeCouple(a, b). That makes it a good place to pin down the behaviour. Have a follow c. Assert that the candidates are exactly [c], which shows only followed users come back and a itself is excluded. Assert that canApplyCp is true before makeCouple. Then assert it is false after, even though c has no couple, because a's own couple is enough to block it. Finally, I update the class doc to mention the candidates.